Several Robolectric tests open an editing page through the same four-step ritual: grant storage, tap a home tile, tick one or more pictures, then start the activity that was requested. Each test repeats this by hand, and one test class keeps its own private variant. The sequence should live in one shared place so tests read shorter and stay consistent.

In CompositePixelTest, both compositeMultipliesTheSecondPhotoOverTheFirst and the pixelation test spell out grantStorage, tapTile, pick, and then next(main, …) to get the page. SaveHistoryTest and AvatarEditTest do the same. ColorTest has a private open(tile, page) that also writes its red/blue picture and always picks index 0. That helper is the obvious candidate to promote, but it mixes in fixture setup and hard-codes a single pick. The composite tests need two picks, 0 and 1. So I'll put a generic open(int tile, Class<T> page, int... picks) on AppHarness. It only grants, taps, picks and returns next(main, page). Each test keeps writing its own pictures first.

ColorTest's private helper then shrinks to a redBlue() picture writer so it doesn't shadow the new base method. Its callers must pass 0 explicitly. The eyedropper test still does the steps by hand after redBlue(), which I can leave for now. Behaviour should be identical, so the existing pixel assertions, such as red of the blended pixel ≈100, are the check: they must still pass unchanged.